Two SQL evaluation bugs need fixing. When the second operand of a certain clause evaluates to NULL and there is no third operand, the result should be NULL, but today it is not. Also, SUBSTRING with a very large length should return the rest of the string, but it fails instead.

In the two-operand path, after evaluating clause.args[1] I check top.isNull(). If it is null I call popTop(), and the other branch uses pop(). When clause.args[2] is null and leftNull is set, the code just returns. Whatever value is left on top then becomes the result, so a NULL operand does not give NULL. I'll switch to pop() so both branches remove the operand the same way. I'm not fully sure how popTop differs, so that needs a look. Then, before returning, I'll call top.setAssignedNull() so the result is explicitly NULL. A test should check that a NULL second operand with no third operand gives NULL, and that non-null operands still give true.

In the substring code, the check `(startIndex + length) > fromStr.length()` can overflow when length is near the int maximum. The sum wraps negative, the cut is skipped, and substring then fails with an out-of-range index. Comparing `length > fromStr.length() - startIndex` instead cannot overflow. A test should pass Integer.MAX_VALUE as the length and expect the tail of the string. Negative lengths are still rejected by QueryError.invalidLength.